The home event tab starts background network requests for the top headlines and for the label lists, but those requests keep running after the fragment is destroyed. When they finish late, their callbacks touch the fragment's views and fields, for example rebuilding header views, after the screen is gone. This leaks the fragment and risks crashes or wasted work. In-flight requests started by this fragment should stop delivering results once it is destroyed.

Today `getTops()` and `loadLabels()` each call `subscribe` on an RxJava 1 observable, with work on `Schedulers.io()` and results on the Android main thread. The returned `Subscription` is thrown away. The success lambdas capture the fragment: `getTops` assigns `headerData` and calls `initHeaderView()`, and `loadLabels` runs an `action1` chosen from the fragment's own actions. Nothing cancels these when the fragment goes away, so a slow response can still reach a dead fragment and keep it reachable until the request completes.

I plan to collect every subscription in one `CompositeSubscription` field and unsubscribe it in `onDestroy`, before calling super. A composite fits better than separate fields because `loadLabels(boolean)` can be called more than once with different label sets, and each call's subscription needs to be held. Once `unsubscribe()` is called, a composite also unsubscribes anything added later, so a late `add` cannot leak. That is also why I use `unsubscribe()` rather than `clear()`: the fragment instance is finished at that point. I chose `onDestroy` over `onDestroyView` to keep the change small. I should still check whether these callbacks can touch the binding between `onDestroyView` and `onDestroy`. If they can, the cleanup probably belongs earlier.

A test should start a delayed `getTops` or `loadLabels` request, destroy the fragment, then let the response arrive. It should confirm that neither `initHeaderView` nor the label action runs, and that repeated `loadLabels` calls are all cancelled.